The binding class for the voice-conference group-name setting screen is called VoiceConferenceSettingBinding. That name does not match its layout, activity_voice_conference_group_name_setting. The binding should follow the layout-derived naming the other screens use, so the activity, generated binding and mapper all agree and stay easy to find.

The group-name activity inflates activity_voice_conference_group_name_setting through DataBindingUtil.setContentView. It types the result as VoiceConferenceSettingBinding, then sets the view model and lifecycle owner. The mapper resolves the tag "layout/activity_voice_conference_group_name_setting_0" to VoiceConferenceSettingBindingImpl. The other bindings in that mapper, such as ActivityVoiceConferenceContactPickerBindingImpl, take their names from their layouts. This one is the odd one out, probably because of a custom class name on the layout. I am renaming it to ActivityVoiceConferenceGroupNameSettingBinding rather than renaming the layout, because the layout name already describes the screen.

The rename has to happen everywhere at once. That covers the abstract binding and its constructor, the Impl class and its inner listener's qualified this references, the mapper import and its case 14 construction, and this activity's import and type argument. The fields and view model are untouched. The checks are that it compiles and that the screen still inflates and binds the name input two-way. I still need to look for any other reference to the old name.